With a blur filter applied, the offscreen renderer draws nothing on any frame where the blur settings have not changed, so blurred output only shows up right after a parameter change and then disappears. Blurred content should render on every frame. Rebuilding the shader should still happen only when the blur reports a change, and the renderer must not delete a program the blur filter itself owns.

Right now, whenever the filter is a BlurFilter, the renderer deletes whatever `program` it holds and sets it to -1 before checking `blur.isChanged()`. A new program is built only when the blur reports a change. On an unchanged frame `program` stays at -1, and the draw further down is skipped. The old comment calls this intended, but it is exactly why the blur vanishes after the first frame. There is also a second problem. After `GlHelper.createProgram` the attribute and uniform handles (position, inputTextureCoordinate, alphaPercent, red/green/bluePercent) are never looked up again, so they probably still point at the previous program.

I will move the deletion inside the changed branch, after the null check on the shader sources, so an unchanged blur keeps its working program. Before deleting, I skip it when `program` is -1 or equals `blur.getProgram()`, because freeing the filter's own program would break the filter. After building, I query every handle again from the new program. A test should pin three things. Repeated frames with an unchanged blur still draw and leave `program` unchanged. A blur change swaps the program and refreshes the handles. The blur's own program is never deleted.